The stock-by-brand report screen, when opened from the count-stock report's tab, has no customer. Building its product-group stock request from the customer's company code then fails. The screen should load its figures using the logged-in user's company instead.

Right now ReportCountStockBrandFragment builds the API_GET_REPORT_PRODUCT_GROUP_STOCK URL from user.getUserCode(), customer.getCpnyCode(), country.getCustCode() and reportDate. A comment there even says both the customer and the report object must be non-null. The report's tab opens this screen with no customer, so the customer.getCpnyCode() call has nothing to read, probably a null dereference before any request goes out. The customer code already comes from the report object, so only the company code depends on the customer. I'll take it from user.getCpnyCode() instead. Both codes name the same company for a logged-in user, so this is the smallest fix and needs no customer to be invented.

ReportCountStockProductFragment has the same dependency in two places: the product-group stock request and API_GET_REPORT_PRODUCT_STOCK. Both switch to the user's company too. Whether other report screens still read the company from the customer needs a look. A test should open the brand screen from the report with no customer set and check that the request URL carries the user's company code along with the report's customer code and the date.